The upload callback interface uses meaningless method names: a, b and c, with "a" overloaded three times. Readers and implementers have to check the javadoc or argument types to tell success from failure, cancel, progress or a context change. We want each upload event to have a descriptive name that says what it means, so that callers are easy to write and review.

UploadTask runs the upload and posts each event to the main thread through the Callback. Today it calls callback.c(result) on cancel and callback.b(result) on failure, both inside the block loop and in the outer failure path. It calls callback.a(tag, oldContext, newContext) when the server hands back a new context, callback.a(tag, sent, length) after each block, and callback.a(result) on success. Which of the three "a" overloads runs depends only on the argument types. The Callback interface javadoc also has to spell out that b means failure and c means cancel. That causes mistakes, and it shows up plainly in implementers such as NosUploader, which already forwards to its own callback's onProgress, onFailure and onCancel.

I am renaming the interface methods to onUploadContextChanged, onProgress, onSuccess, onFailure and onCancel. I am not wrapping the old names, because a plain rename keeps one source of truth. The call order and threading stay exactly as they are. Every implementer has to change with the interface: the test callback, SubjectHelper, ImageUploader's NosUploadAdapter and NosUploader, plus any others that still need a look. The test should pin down the event order, meaning context changes and progress before exactly one of success, failure or cancel, and that the result is delivered.